Several things on the Wi‑Fi scan screen misbehave when driven by a real finger. Long‑pressing a result row does nothing; only a long press on the list's empty area toggles hiding of out‑of‑range results. A network advertising only WPA‑PSK with TKIP should show "wpa" in its security field. Tapping the selected network's SSID should clear the selection. On a small screen the connect button for a secured network must be reachable by scrolling. The "Wi‑Fi disabled" notice must go away once Wi‑Fi comes back on. The screen tests should exercise all of this through real touches.

Today the fragment attaches its OutOfRangeToggleListener with setOnLongClickListener on resultsList. A ListView hands long presses on its rows to the item long‑click path, not to the view's own long‑click listener. So holding a finger on a row never reaches the toggle. The existing test hides this because it calls performLongClick on the list itself, which fires the view‑level listener directly. That is not what a user's finger does.

The fix I want is narrow. OutOfRangeToggleListener also implements AdapterView.OnItemLongClickListener, and onItemLongClick delegates to onLongClick, so the toast text and the flip of f.pending stay in one place. The fragment types the field as OutOfRangeToggleListener and registers it with setOnItemLongClickListener. I could subclass ListView or hook each row's view in the adapter. But the item long‑click hook is the one AdapterView already provides for exactly this, and it keeps the returned true that consumes the press. The class comment should say it now covers both the list and its rows.

For the security label, the text is built from flags, with "wpa" as the lead token. It currently keys on isWpa. A scan result whose capabilities are "[WPA-PSK-TKIP][ESS]" should come out as "wpa". Switching that token to isWpaPsk is what I intend. I still need to check how isWpa and isWpaPsk parse capabilities, and make sure the wpa2, eap and wep tokens are unaffected. The comment about the leading space stays true.

To stop faking input in the tests, I'm adding helpers. A settle helper idles the main looper for a second so layout and the list's slide finish. A press helper dispatches ACTION_DOWN and ACTION_UP through the decor view at a view's on‑window centre, with a chosen hold time. A longPressRow helper finds the row child by position minus getFirstVisiblePosition. It holds for the tap timeout plus the long‑press timeout plus 100 ms, so the long press fires past both. The out‑of‑range test then long‑presses the HOME row, and later the CAFE row, instead of calling performLongClick.

Selection clearing gets the same treatment. Rather than calling clearSelection, the test taps ssid_label for 50 ms and expects selectedPosition to be -1. I need to confirm the label actually has a click path that clears the selection; if not, that wiring has to be added. For the connect button, the test asserts that after settling it is not fully visible. Then requestRectangleOnScreen on it should scroll it fully into view, with getGlobalVisibleRect height equal to the button's height. That probably needs the selected pane to sit in a scrolling container, which I still have to look at. The disabled‑notice test gains a re‑enable step: set WIFI_STATE_ENABLED, broadcast NETWORK_STATE_CHANGED_ACTION, and expect View.GONE. I should check the receiver really hides it and doesn't only show it.

Edge cases include a row scrolled off screen, since getChildAt would return null. The scans here are short, but settle runs first so positions are laid out. The press timing has to exceed the tap timeout plus the long‑press timeout, not just the long‑press timeout, or the long press never fires. The "Old" network result also gives a third BSSID constant, so it doesn't collide with HOME and CAFE. A test must pin down four things: a real long press on any row toggles and toasts, WPA‑PSK‑TKIP reads "wpa", a tap on the SSID clears selection, and the notice hides on re‑enable.